The recommendations screen's view-model provider is built against types that no longer match the rest of the dependency graph. It implements the javax.inject Provider and calls Dagger's internal non-null check, while the sibling screen providers are moving to the project's own provider interface and non-null helper. Several dependencies are also declared under the wrong types, so the provider cannot receive what the graph supplies. The provider should compile against the same bindings as its neighbours and accept the factories the graph hands it. It should still build and return the screen's RecommendationsViewModel exactly as it does today.

Today RecommendationsScreenViewModelProvider implements javax.inject.Provider and keeps one Provider2 field per dependency. In get() it resolves every field in constructor-parameter order and null-checks each result by name through NullChecks. It then passes the results to a RecommendationsViewModelFunction initializer and registers that initializer with a ViewModelFactoryBuilder under RecommendationsViewModel. It asks a ViewModelProvider on the fragment for that class and finishes with dagger.internal.Preconditions.checkNotNullFromProvides. The dependency types it declares are SelectedEhrLiveDataProvider, GeneralRecommendationsDelegate, GetSelectedEhrIdUseCase, RecommendationRepository, PersonalRecommendationDelegate, VaccinationViewModelDelegate and EhrSelectionObserver. Those do not line up with what the component binds for these slots.

The sibling providers are switching from javax.inject.Provider to unnamed.Provider and from the Dagger precondition to ComponentRegistry.checkProvidesNonNull. This class has to follow, or it stops fitting where the component expects a provider. I also retype each slot to what the graph actually binds: SelectedEhrLiveDataDelegate, ConfidentialRequestRouter, SelectedEhrIdSource, SettingsStore, AppComponentHolder, VaccinationDelegate and UseCaseImpl. The initializer becomes RecommendationsScreenModule$provideViewModel$1, which is the constructor that takes these types. Three of the dependencies arrive from the component as concrete factories rather than plain Provider2 values: SelectedEhrLiveDataDelegateFactory, SettingsStoreFactory and UseCaseImplFactory. The constructor should take those types directly.

The code already handles this kind of input for zeroDataFactory. A ZeroDataFactoryProvider comes in and is stored in a Provider2<DefaultZeroDataFactory> field. I follow that pattern instead of retyping the fields to the factory classes. That keeps every field a Provider2, so get() stays uniform, and only the constructor signature widens. I update the Javadoc to say that several arguments now work this way. This probably relies on each factory implementing Provider2 of its product. I need to confirm that for the three new factories, or the assignments in the constructor will not compile.

I leave the field names as they are, even though some now read oddly: countersRepository holds a SettingsStore, and ehrGuardDelegate holds a UseCaseImpl. Renaming them would ripple into the null-check labels and any reflective or generated references for little gain. The argument order to the initializer matters more than the names. It follows the initializer's own constructor, not the field order, and with the types changing I have to check each position against the new class's parameters. Two of the swapped types could easily sit in each other's slot unnoticed. The registration key and the class passed to ViewModelProvider.get must both stay RecommendationsViewModel. The checkNotNullParameter calls still run only after every provider has resolved, so a throwing provider fails before any null check runs.

The other changed providers, such as PersonalRecommendationViewModelProvider, CuprumScreenViewModelProvider and AddMedCardPassportProvider, need the same import and helper swap. Whatever builds this provider in the component has to pass the three factory instances in the new parameter positions. The ReflectionFactoryHolder call that produces the registration key probably needs to match the kotlinClassOf name now used in ContactsViewModelProvider. That is worth checking where the key is built in this class.

A test should build the provider with stub factories and providers and call get(). It should confirm that a RecommendationsViewModel comes back, and that a second call against the same fragment returns the same instance rather than a new one. It should also check that a provider returning null for a given dependency fails with that dependency's parameter name, and that the initializer receives each dependency in the slot it expects.